When the server refuses an app-chat message (for example when the other player has blocked the sender), the message should not vanish or sit in an undefined state. It should stay in the conversation marked as failed, and its state label should read "发送失败，点击重发". Tapping that label should send the same text again. Once the resend succeeds, the stored copy should take the server's message id, so that no local placeholder with a negative id is left behind. Without this, users cannot tell that a message was rejected and cannot retry it without typing it again.

The test suite drives the app against a fake server whose state can mark friendships. Setting the 1003→1001 relation to 3 probably makes the server refuse sends from 1001 to 1003. Before the server answers, a sent message is stored locally in MsgStorage with a negative f_svrId as a placeholder. I want to pin down what happens when the server says no. The bubble at adapter position 2 should end up with msgInfo.f_status equal to ChatMessage.STATUS_FAILED. Exactly one local row with a negative f_svrId and failed status should remain, so the failure is kept, not dropped or duplicated.

The retry goes through the existing chat_item_state view in the item layout, not a new control. I fetch the row view from the adapter, check the visible text "发送失败，点击重发", and click it. Before the click I remove the block on the server, so the resend is accepted. The message should then reach STATUS_SENT. The server's last message should carry the content "在吗", and exactly one stored row should have f_svrId equal to the server's msgId.

The edge case I care most about is the retry leaving the old placeholder behind, or inserting a second row. So I assert that no row with f_svrId below zero remains at all. That forces the resend to replace the existing record rather than leave it beside a new one. The test needs an import of MsgStorage. Everything else uses helpers the suite already relies on: launch, waitFor and lastMessage. Wiring the click handler and the in-place status and id update in the chat code probably still needs a look, since the test depends on it.